The binding class for the PTE listening multiple-choice screen does not line up with the other screen bindings or with the public API of the bindingcollectionadapter2 library. Its presenter setter is called `setVm`, while comparable screens use `setViewModel`. Its option list is typed and bound through unclear names (`e_2`, `c_2.a`) rather than the library's documented item-binding type and RecyclerView adapter binding. The screen should be bound the same way as its siblings, through `setViewModel`, and should use the library's public types. That keeps it buildable against the real library and easy to maintain.

Right now `setVariable` accepts variable id 588 and passes the presenter to `setVm`. `setVm` stores it in `mVm` and marks the vm dirty bit, 0x8. In `executeBindings` the option item binding is held in a local of type `e_2`, imported from `xd`. The RecyclerView is then wired through `me.tatarka.bindingcollectionadapter2.c_2.a(...)` with the recycler view, that item binding, `vmOptionsItems`, and four nulls. What those two names mean is unclear. They do not match the library's public surface, which is `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Sibling bindings are moving to those same names, and most of them to a `setViewModel` setter for id 588.

I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the local to match. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with exactly the same arguments. I'll keep the fully qualified call form this file already uses instead of adding another import, so the edit stays small. I'll rename the setter to `setViewModel` and update its call in `setVariable`. The setter body stays the same: it still writes `mVm` and sets 0x8.

Since `setViewModel` carries `@Override`, the abstract declaration in `ActPteListenMcqsBinding` probably has to be renamed as well. I also need to look for callers of `setVm` on this binding elsewhere in the project. Keeping a `setVm` alias would only keep the inconsistency alive, so I won't. The field name `mVm` and the dirty masks stay as they are. According to the existing comment, the adapter call's guard also fires on 0x4. That keeps a change in the observed items list reaching the RecyclerView without refetching the listeners, and it should keep working that way.

A test should pin down four things. `setVariable(588, presenter)` returns true and the presenter ends up in the binding. Any other id returns false and changes nothing. After `executeBindings`, the RecyclerView has an adapter built from the presenter's item binding and option items. Changing the items list alone updates that adapter.